Tapping the follow button (tv_attention) on the live anchor screen crashes the app if the follow state has not loaded yet. This happens when neither onMessageEvent nor showResult has run. Early taps should do nothing instead of crashing, and taps should work normally once the state is known.

The field attentionState holds "1" for followed and "0" for not followed. Its doc comment says onMessageEvent or showResult must set it before tv_attention is tapped. The rule exists because the tv_attention branch of onViewClicked calls attentionState.equals("0") directly. Nothing enforces that order. A user can tap as soon as the view is bound, while attentionState is still null, and that tap throws a NullPointerException.

I'll add a null check at the top of the tv_attention case that breaks out early, so a tap is ignored until the state is known. I could flip the comparison to "0".equals(attentionState) instead, but then a null state would fall into the else path and send action "2" (unfollow) for an unknown state. That is wrong. I'll also update the doc comment to say taps are ignored until one of those methods sets the field. A test should check that a tap with a null state sends no action and does not crash. It should also check that "0" still sends "1" and "1" still sends "2".